Two things break when the database is reset or synced. After Login's "kill" drops everything, one view (dk_list4) survives, so recreating the schema can fail or leave stale objects behind. Also, importing a "connection" CSV of settings (klucz/wartosc pairs) does not land in sec_conf the way other imports land in their tables. Both should work cleanly and be covered by tests.

The drop routine in sec_SQLiteOpenHelper issues DROP VIEW for tw_list3, tw_list4, zo_list4, zo_list5, zo_details, zp_list and others, but never for dk_list4. The view therefore outlives drop_all, and a later create_all probably trips over it. The fix is to drop it next to the other list views. For the import, sec_sync_csv lumps "connection" in with the ses_*id tables and derives the target from tableName.substring(0, 6). That yields "connec", which is not a real table. Connection rows are settings, so I'll map them to sec_conf directly. I also need to skip the follow-up update_one_field that remaps "id" + tn.substring(4, 6). For sec_conf there is no such id column, and tn.substring(4, 6) would give "co", which is meaningless.

In SchemaTest I'll call drop_all, assert that sqlite_master has zero rows of type 'view', then create_all and continue as before. For the import I'll write a file with a header and two rows. One row overwrites hostname with a new value and the other adds a new key. The test asserts that import_csv_data returns 0 and that both values end up in sec_conf.